On the login screen, a loading indicator can stay on screen after a login attempt that goes nowhere. This happens when the server rejects the username or password, and when the user submits with a required field left empty and only sees the "must not be empty" hint. The stuck dialog blocks the screen, so the user cannot correct the input and try again. After any failed or rejected attempt, no dialog should remain showing. The existing toast messages and the rule that no login request is sent on empty input should stay as they are.

In `LoginActivity.login()`, when `checkInput()` fails, the method just returns. The click on `tv_login` probably shows the waiting dialog before `login()` runs, so on a validation failure nothing takes it down. The hint toast appears, but the spinner stays up. On the wrong-password path, the error handling probably already calls `dismWaitingDialog()`. However, `BaseActivity.dismWaitingDialog()` only calls `loadingDialog.dismissOne()`. If a `loadingCustom` dialog was shown, nothing dismisses it.

I want the fix in two places. First, `dismWaitingDialog()` should also dismiss `loadingCustom` when it is not null, so every caller that expects the indicator gone actually gets that. The null check matters because `loadingCustom` may never have been created on some screens. Second, `login()` should call `dismWaitingDialog()` before returning early on bad input. I could instead move the point where the dialog is shown so it comes after validation. But that touches the show side, which other screens may share, and I haven't checked how they use it. Dismissing on the early return is local and easy to see. Since `dismissOne()` is called on both paths, I still need to check that it behaves sensibly when nothing is showing.

The tests should pin down the user-visible result. After the wrong-credentials flow, the existing assertions stay: no next activity, the "用户名或密码错误" toast, and empty stored `userbean`. On top of that, every dialog Robolectric recorded via `ShadowDialog.getShownDialogs()` must report `isShowing()` false. The empty-password test gets the same check, alongside its existing assertion that no `/mobile/login` request was made.